The swipe-gesture test helper is duplicated: the feed adapter test and the posts test each build their own down/move/up drag and spring-back loop, differing only in where the drag starts. Keep one shared helper so both suites drive swipes the same way and stay in step.

Right now FeedAdapterTest has a private swipe(SwipeLayout, int step) that starts at x = 540. It sends ACTION_DOWN, then 30 ACTION_MOVEs shifted by step, then ACTION_UP, and lets the row spring back. PostsTest.swipe(View, int) copies the same sequence almost word for word, but it starts at 160 and drives its own computeScroll loop with ShadowSystemClock. Two copies of the timing and event logic will drift apart. The only real difference is the start x, so I'll make that a parameter. I'll make the helper public and static and have it take a plain View. The gesture only needs dispatchTouchEvent, getScrollX and computeScroll, so the SwipeLayout cast isn't needed.

PostsTest.swipe then calls FeedAdapterTest.swipe(row, 160, step) and keeps its idle(), so both callers keep their current start positions. The existing adapter test passes 540 explicitly and should still record "left" then "right". I'll move the note that a positive step is the left edge's swipe onto the shared helper's doc comment. PostsTest's own drag code can be deleted, and it needs an import of FeedAdapterTest. Its MotionEvent, SystemClock, ShadowSystemClock and Duration imports probably become unused there and need a check.